Intent extras in the app are passed by raw string literals such as "key_common_result", typed again at every call site. A typo on either side silently yields null or a default value, and there is no single place to see which keys exist. The location picker, which returns the chosen position this way, should share the same named keys as the other activities.

Right now the position-picking activity builds a result Intent in two places: when a POI in the list is tapped and when the user confirms a dragged location. Both call putExtra with the literal "key_common_result", and callers read that same literal in onActivityResult. Nothing ties the two sides together, so a misspelling compiles cleanly and only shows up as a missing result at runtime. The category, recycle-station and public-range screens have the same habit. I am moving them all onto shared constants in Extras so every key is defined once. The string value has to stay exactly "key_common_result", because any reader not yet converted still uses the literal. Keeping the value the same keeps both sides compatible during the transition.

While in this file I am also replacing the bare SDK_INT >= 23 check with Build.VERSION_CODES.M. It is the same threshold, so the permission path before mLocationClient.start() behaves as it did. The activities that read this result probably still need a look, so that they use the constant too. A useful test starts the picker, selects a POI and also confirms a drag. It should assert that the returned Intent carries a PostLocationEntity under Extras.KEY_COMMON_RESULT with the expected latitude and longitude.